The shared click listener's branches each start with a local that is read from a static field and never used afterward: a mode copied from ClassifiedWordsDetailActivity.DEFAULT_MODE, another from IntroActivity.DEFAULT_MODE, and a Pattern from SecondActivity.WORD_PATTERN. In the first branch, the clicked view also has a vague name. This is noise that misleads readers and triggers unused-variable warnings. I want the branches cleaned up with no change in behaviour.

In onClick, the switch on type casts target and view into named locals for each case. In case 0, a local int mode is assigned ClassifiedWordsDetailActivity.DEFAULT_MODE and never read. Case 1 does the same with IntroActivity.DEFAULT_MODE. The default case assigns SecondActivity.WORD_PATTERN to a Pattern that nothing uses. These dead reads make a reader look for a mode or pattern check that does not exist. In case 0, the ImageView is only used to swap between repeat drawables, so I'll call it repeatButton instead of the generic imageView. That way the setImageDrawable call says what it updates.

I'll simply drop the three locals rather than wire them into the logic, because nothing in these branches needs them. One point still needs a look: reading a static field could in principle force class initialization earlier. But each branch already casts to and calls into that same activity class, so removing the reads probably changes nothing observable. With the Pattern local gone, the java.util.regex.Pattern import may be unused, and I should check whether anything else in the file uses it. Tests should confirm that clicks still behave the same: case 0 toggles currentAdapter.loading and sets the matching drawable, case 1 still runs its preference logic, and the badge still wraps as the existing comment describes.